The generated data-binding classes, BlankBinding among them, use cryptic method names: s0, n0, q0 and x0. The parent class is also named BlankBindingBase, which does not match its counterparts. Readers and the other binding files expect the standard ViewDataBinding lifecycle names. The classes should use those names consistently so the code is readable and callers line up.

BlankBinding extends BlankBindingBase. It overrides s0, n0 and q0 and calls x0. Its single dirty flag is set to 1 by s0, cleared by n0 and reported by q0. From their bodies, these map to invalidateAll, executeBindings and hasPendingBindings, and x0 is the rebind request that follows invalidation. The sibling bindings (RecyclerLoadingBinding, MonitorViewBinding, OrderFilterBinding and others) are moving to those same names. RecyclerLoadingBinding now types its included loadingBinding as BlankLayoutBinding and calls invalidateAll and hasPendingBindings on it. So BlankBinding has to extend BlankLayoutBinding and override those exact names, or the override chain breaks.

Behaviour must not change. The constructor still invalidates once, and mDirtyFlags still starts at -1 before that call sets it to 1. I should also reword the comment that mentions n0 and q0. Anything else that references BlankBindingBase or the old names still needs a look. A test should check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, invalidateAll makes it true again.